The adapter's onCreateViewHolder is annotated @NonNull but returns null in two cases. One is when the holder class or layout resource hasn't been configured. The other is when inflating the layout or constructing the holder fails. The null then causes an obscure crash later inside RecyclerView. It should fail right away with a clear error that says what is missing, and it should keep the underlying cause.

Right now onCreateViewHolder checks viewHolderClass and layoutResourceId, and if either is null it returns null. Its own comment admits this goes against the @NonNull contract. It then inflates the layout with attachToRoot false and reflectively calls the single-View constructor. Any exception from that is swallowed and also turns into null. RecyclerView can't use a null holder, so the real problem shows up far from its source, and the original exception is lost.

I'll make both paths throw IllegalStateException. The configuration case gets a message naming viewHolderClass and layoutResourceId. The creation case names the holder class via viewHolderClass.getName() and wraps the caught exception as the cause. That name lookup is fine, because the earlier guard guarantees viewHolderClass is non-null by then. I prefer this to keeping null and logging, because the signature and annotation already promise a non-null holder. Throwing keeps that promise and gives the stack trace at the point of failure. The javadoc and the inline comments need updating to describe the exception instead of null. Tests should check that each missing field throws, and that a holder without a (View) constructor throws with a non-null cause.